The quick-ask submit handler still uses the old session and toast helpers: `session.UserSession` to read the logged-in user and `toast.ToastUtils2` to show messages. Other screens are moving to the app's shared user manager and the shared `Tips` toast utility. This file should do the same, so the whole app reads the login state from one place and shows its messages in one consistent way.

Today QuickAskSubmitClick reads the question text from etQuestion and rejects only empty or null input with a toast. For a valid question it builds an AskVo, setting appId from UserSession.loginBean?.appUser?.id and then cropId, desc and width. It launches CreateAskCoroutine through the view model, dismisses the tips, shows "发布成功" and goes back. The only problem is its dependencies: UserSession and ToastUtils2 are being replaced across the project, and ImChatManager and MySetNameActivity are moving to UserManager.login and Tips.show at the same time. I'll swap the imports and calls one for one: UserManager.login?.appUser?.id for the login read, and Tips.show(message) for the toasts, with no toast handle passed in.

Behaviour should stay the same. appId is still null when nobody is logged in, whitespace-only text still posts, and the success toast still fires right after launching the coroutine, without waiting for the result. I'm not changing those here. A test should check three things: empty input shows "请输入问题描述" and returns early; a logged-in user's id reaches AskVo.appId; with no login, appId is null.